Several Android plugin classes, including the activity override, notification scheduling, device-memory lookup, notification LED setup and in-app purchase result handling, compare against bare numbers: API level 19 and 16, request code 1001, billing response 3, and a raw ARGB colour. Readers have to guess what these mean, and the request code could drift out of sync with wherever purchases are launched. Replace them with named equivalents, with no change in behaviour.

In `OverrideActivity`, immersive mode is gated twice on `Build.VERSION.SDK_INT >= 19`, and `onActivityResult` only passes a result to `IAP.helper` when `requestCode == 1001`. The 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing and reads better. The same swap fits the `setExact` check in `Notification`, and `Build.VERSION_CODES.JELLY_BEAN` fits the `< 16` guard in `Native.getDeviceMemory`. All of these are compile-time constants with identical values, so the comparisons behave exactly as before. The 1001 is riskier as a literal, because it has to match whatever code starts the purchase flow. I'll give `IAP` a shared `REQUEST_CODE` constant and reference it here rather than repeating the number. The launch call probably uses 1001 too and still needs a look, so both sides point at the one constant.

In `IAP`, the `res == 3` check becomes a comparison with `IabHelper.RESULT_BILLING_UNAVAILABLE`. That constant is package-private today, so I'll make it public. The LED default becomes `Color.RED`, which needs the `android.graphics.Color` import and has the same value as 0xffff0000. Nothing functional should change. A test or review should confirm that immersive mode still turns on at API 19 and that purchase results with the old code are still routed to the helper. It should also confirm that unavailable billing still reaches Unity as "not available".